The thermostat timer batch job no longer builds against the current mesh gateway and device APIs. Other jobs that talk to the gateway, such as the time-sync job, have already been moved to the gateway's current enqueue-style calls, but this job still uses the old entry points and field names. It also reads the task-to-device results map without the type the compiler now expects. The job should compile again and keep its behaviour: one gateway broadcast for the offset, per-device end commands, and correct success or failure tracking per task.

In the offset stage the job sets entryCount to 1 and, while entryStep is below it, returns the id from MeshCache's gateway.send(123, locationId). The gateway's generic send has been replaced. TimeSyncJob now calls enqueueFindDeviceTypes(123, batchSize) in the same place, so I use that method with the same 123 code and locationId. That keeps the offset as a single broadcast through the gateway, as the comment says. I won't switch to per-device sends, even though getOrCreateDevice is right there: that would change how many commands go out.

The end-command stage builds each call from endEntries.get(stage3), and sendPowerWithDelay takes its second argument from period.delay. That field is no longer what the period type exposes, so I read period.deviceId instead. The name is unclear for a delay slot, so I'll check the period type and make sure this value really is the delay the command needs. The mode and commandSequence arguments stay as they are, and so does mapping the task id to the entry's range in resultsByTaskId.

In onJobTaskEndedEvent, resultsByTaskId.get no longer yields a Device on its own, probably because the map is now loosely typed. I add an explicit (Device) cast, as SetAwayJob does. That means whatever gets put into the map, including the range values, has to really be a Device or null. A null still has to advance the job like a stage-level task. I also bring in MeshStringUtils, which the logging elsewhere in the file probably needs. Tests should check three things: the offset stage returns one gateway task id, the end command carries the period value, and failed, completed and unmapped tasks each update the results correctly.